Reading cards through the Bluetooth reader gives wrong data in several places. The cumulative volume in the new stepped-price block goes negative or wrong whenever one of its bytes is 0x80 or higher. The third new step price shows the wrong number. The inspection record behind a 0xFF flag is never read. An abnormal state of 2 is reported as normal.

On the server side, when the server replies without the expected data, the reader should stop with a clear error instead of carrying on. A failed socket close should still leave the connection cleaned up.

These fields must match what is on the card for user, check and meter-change cards.

The stepped-price parsing is copied into three card-reading paths, and all three share the same mistakes. The cumulative amount after the new price table is built from `ZTRecv[77]`, `ZTRecv[78]` and `ZTRecv[79]` without masking. Java bytes are signed, so a byte of 0x81 adds -127·256 instead of 129·256. The neighbouring fields already use `& 0xFF` before multiplying, so I'll mask these the same way. I won't rewrite the arithmetic into a helper, because the surrounding code uses this inline style throughout. In the same block, the third new price prints `ZTRecv[72]` as its integer part. Byte 72 is the high byte of the quantity printed just before it. The price should take byte 75, which is paired with byte 76 as its decimal part. It looks like a copy-and-paste slip.

The inspection-record check in the two places that read file 0005 tests `ZTRecv[98] == 0xFF`. A signed byte can never equal 255 as an int, so the follow-up read of more records never happens. Masking the byte before the comparison fixes it. The `!= 0` test in front becomes redundant, but it does no harm, so I'll leave it alone.

In the state parsing, the else-if repeats `byRecv[7] == 1`. That makes the "2" branch, which reads a two-byte count from bytes 14 and 15, unreachable. A state of 2 currently falls into the else branch. It should test for 2.

The two server handshakes parse the reply and set `strRadom` only when the data is present. When the reply arrives but lacks the expected content, the code just falls out of the block and carries on with whatever `strRadom` held. That is an unknown error, and the method should close the socket and return an error code, 17, rather than continue a session with no random value. I still need to check what the callers do with return codes. If they map codes to messages, 17 may need an entry. Separately, `closeSocket` swallows an `IOException` from `close()` and leaves `socket` non-null. The next connect could then reuse a half-dead object. In the catch I'll try closing once more, ignore any second failure, and always null the field. That handles the case where the peer has already disconnected.

Edge cases come down to byte values at or above 0x80. A cumulative value whose middle byte is 0x81 must come out positive. The inspection flag of exactly 0xFF must trigger the extra read of file 0005 at offset 0x63. State 2 must use bytes 14–15, not bytes 8–10. The fraction bytes such as `ZTRecv[80]` are still formatted as signed values, and this change leaves that as is.

The test should build a card image with file 0003 holding both price tables, with the new third price at byte 75 and the cumulative bytes 00 81 90 05. File 0005 should hold a 0xFF flag plus one record, and file 0008 should hold state 2 with a count of 7. It should run through the user, check and meter-change card types. The test should assert the exact `meterPriParm` string, including "33168.05" and the 5.50 third price. It should assert that `checkParm` holds the decoded inspection entry for the user and check cards and is null for the meter-change card. It should assert that `stateParm` is "0$0$0$2$7" for the user card only. This keeps every copy of the duplicated logic covered.